The result declaration full view breaks if the user briefly leaves the screen, for example to another app or activity, while its data is loading. On return the sections and attachment badge never appear. A failed request also leaves the loading spinner spinning. Data should finish loading, and errors should clear the spinner.

Right now `onStop` calls `AppController.getInstance().cancelPendingRequests(TAG)`. Stepping away from the screen therefore kills every queued Volley request, including ones still pending in the load chain. Returning does not rerun `onCreate`, so nothing refetches them and the screen stays half-filled. Cancelling is only needed so that responses never touch views of a screen that is really gone. The right lifecycle point for that is `onDestroy`. I'm moving the cancel there rather than adding a refetch in `onStart`, because a refetch would duplicate requests that are usually already in flight. Separately, the `onErrorResponse` in the loading call only prints the stack trace, so `pbrMainLoading` stays visible on failure. It should be set to `GONE` there too.

The sibling full-view activities have the same pattern and get the same treatment. A test should open the activity, leave it, come back, and then check that `rcvSections` fills with its rows and `txtBadgeAttch` shows the expected count.